The networking code in the app.home screens goes through project-local wrappers for requests and callbacks: network.ResponseListener, network.ErrorListener and requests.FormRequest. In at least one place the listener types have unclear names (i2.o_2, i2.n_2, methods a and c). These layers add nothing over Volley itself and make the request and listener classes harder to read and maintain. Requests and their listeners should speak Volley's own types directly, with no change in behaviour.

ParamsRequest currently extends FormRequest and takes a network.ErrorListener in its constructor, while its response listener is already typed as com.android.volley.Response.Listener. It calls super with method 1, which its comment says is POST in Volley's numbering, and getParams picks form fields by kind and casts source accordingly. So the wrapper seems to be little more than a renamed StringRequest. I will have ParamsRequest extend StringRequest directly and take a Response.ErrorListener. That keeps the same super call and leaves getParams and kind alone. I prefer this to keeping FormRequest as a thin subclass because every listener class would still need its own adapter type, and the point is to have a single set of callback interfaces.

That drives the other edits. LoginResponseListener, PasswordResetListener, OtpVerifyListener and ResetCodeListener need to implement Response.Listener and Response.ErrorListener. The response-only handlers (RecheckResponseListener, ResponseHandler, SplashResponseHandler, PrefWriter, AppConfigResponseHandler) need to implement Response.Listener. UsernameApiHandler's a and c become onResponse and onErrorResponse. The other handlers' callback method names still need a look so that they override Volley's methods. Once nothing references the old network and requests types, they can probably go. A test should check that each request kind still posts the same form fields and that the callbacks still fire.